The social auth home screen handles sign-in results the wrong way round. When its view is created it stops the auth result handler, and when the view is destroyed it starts it again. Sign-in results can then arrive while nothing on screen is listening, or after the screen is gone. The social buttons are set up with one call and torn down with a call that does not match it. Result handling and the buttons should be active exactly while the fragment's view exists.

Right now `SocialAuthHomeFragment` holds an `AuthResultHandler` and a `SocialAuthHomeScreen`. In `onViewCreated` it calls `authResultController.onStop()`. In `onDestroyView` it calls `authResultController.onStart()` and `socialButtonsPresenter.release()`. So the result handler is off during the view's life and on after it, probably holding a stale view. The buttons presenter is opened with `attach(view)` but closed with `release()`. The close button presenter already uses a clean `attach`/`detach` pair. I want all three collaborators to follow that pair, tied to `onViewCreated` and `onDestroyView`. I am not swapping the two start and stop calls on the old handler. Instead I switch the fields to `RealAuthResultController` and `SocialButtonsPresenter`, which expose attach and detach. The lifecycle intent is then plain and cannot be inverted again. `CloseButtonPresenter` will then be used without an import, so it is probably resolved from the fragment's own package. That needs a look when I build.

These fields are lateinit, so whatever injects them must now supply the new types. Reading them before injection throws. The injection site still needs checking. Teardown order should mirror setup: the auth controller detaches first, then the buttons, then the close button. A test should check that the controller is attached only between `onViewCreated` and `onDestroyView`. It should also check that repeated view recreation, such as a back-stack return, neither double-attaches nor leaves the controller listening after the view is gone.